The accessor names on the app's Room database do not say what they return. taskDao() hands back the user store, coinsDao() the per-user stats, recordDao() the daily watch-ad counter, issueOrderDao() the purchase orders, watchAdCountDao() the saved records, and userDao() the issue-order store. Callers must remember this mismatch, and it is easy to write to the wrong table. Each accessor, and the field that caches it, should be named after the data it serves. The behaviour, the DAO types and the implementations behind them should stay the same, and every caller and test should use the new names.

Today AppDatabase declares six abstract accessors whose names do not match their types. AppDatabase_Impl implements each one with the usual double-checked lazy creation: a volatile field is read without the lock, then checked again and filled inside synchronized(this). The cached fields are named wrongly too. taskDao() builds UserDaoImpl2 but stores it in watchAdCountDao. coinsDao() builds UserDaoImpl into userDao. recordDao() builds OrderDao_Impl into recordDao. issueOrderDao() builds AppDaoImpl into appDao. watchAdCountDao() builds RecordDaoImpl into statsDao. userDao() builds IssueOrderDaoImpl into purchaseOrderDao. The field, the method and the content are misaligned in three different ways, so reading any caller means translating names in my head.

I want the names to follow the data. Callers already give the meaning away. BaseViewModel casts taskDao() to UserDaoImpl2 to query the user table, and it uses issueOrderDao() for getOrder, update and insert on purchase orders. The tiktok parse helper treats coinsDao() as the stats DAO. The test uses recordDao() for the daily watch-ad count and watchAdCountDao() for saveRecord. So the new pairs are: userDao() returning CoinDaoBase, statsDao() returning CoinsDao, watchAdCountDao() returning RecordDao, purchaseOrderDao() returning AppDao2, recordDao() returning RecordDao2, and issueOrderDao() returning PurchaseOrderDao. spanWheelCountDao() is already accurate and keeps its name.

I could rename only the methods and leave the fields alone. Those fields sit right next to the accessors, though, and would keep the confusion alive. A field named watchAdCountDao that holds the user DAO is just the kind of trap this work is meant to remove. So I am renaming each volatile field to match its accessor, and I keep the declared types as they are: CoinDaoBase, AppDao2, CoinsDao, RecordDao2, PurchaseOrderDao, RecordDao. Renaming the interfaces or implementation classes as well would be a bigger change, which I am not taking on here.

The real risk is that several names are being swapped, not just freed up. recordDao, watchAdCountDao, userDao, issueOrderDao and purchaseOrderDao each exist today with a different type. If one accessor ends up reading or writing a field that belongs to another, two DAOs share a slot. Whichever is built first then fills it, and the other caller gets the wrong object. With the current casts that fails as a ClassCastException, or in the worst case as a silent write to the wrong table. So in each method the unlocked check, the locked check, the assignment and the returned local must all name the same field. Its implementation class must also stay the one it builds today. The lazy-init pattern itself is unchanged and still builds each DAO at most once per database instance.

Every call site has to move with the rename. That covers BaseViewModel, the parse helper and AppDatabaseTest. The test also casts statsDao() to UserDaoImpl to reach statsInsertionAdapter. Because the old names are reused with new return types, some stale calls may still compile against the wrong DAO, where a missing method would have failed cleanly. I still need to search the rest of the project for every old accessor name and check each use against the new types. That matters most for casts on userDao(), recordDao() and watchAdCountDao().

The tests should pin down the mapping. Users should round-trip through userDao(). Stats inserted through statsDao() should be readable back. The daily count should start, count down and be looked up by date through watchAdCountDao(). Records should be saved through recordDao(), and orders handled through purchaseOrderDao() and issueOrderDao(). It would also help to check that each accessor returns the same instance on repeated calls. No two accessors should return the same object, since that would catch a crossed field directly.